In GraphBitRateWindow, the horizontal zoom brain for the bit-rate graph is stored in a local named `hZooom`, with a stray extra "o". The same typo appears in the buffer-levels graph. It reads like a mistake and makes searching awkward, so it should be spelled `hZoom` to match `vZoom`.

In the bit-rate window, the anonymous `ClicheTimeStampZoomBrain` subclass is assigned to a local called `hZooom` and then passed to the `GraphPlus` constructor next to `vZoom`. The triple "o" is a plain spelling slip. It doesn't change behaviour, but it breaks the obvious pairing with `vZoom` and trips up anyone grepping for `hZoom`. GraphBufferLevels builds its graph the same way and has the same misspelling, so I'm fixing both together to keep them consistent.

The variable is local to the method, so the rename only touches its declaration and the single use as the second `GraphPlus` argument. The argument order stays the same: graph, horizontal zoom, vertical zoom, then the `ClicheSetOMatic_TimestampDouble`. Nothing outside the method can refer to it. There's no behaviour to test. A compile is enough to confirm no reference to the old name is left, and a quick search for `hZooom` across the project should probably come back empty afterwards.